Calls that open the shared "main" preferences file pass a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. The calls should name the mode, so that reading them does not depend on remembering the number. Behaviour should stay exactly as it is now.

Today ShareAppDialog calls getContext().getSharedPreferences("main", 0) in its onStart-driven block and then writes key_is_shared_for_is_shown. The 0 is private mode, which is what this app wants. The trouble is that the literal says nothing at the call site. Some neighbouring code even carries a comment saying "Mode 0 is MODE_PRIVATE" just to explain it. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the call resolves to the same mode and nothing changes in what is stored or when. I'm not touching the null checks, the editor flow or the existing comment about onStart rewriting the flag. Those are separate concerns.

The file doesn't import android.content.Context yet, so it needs that import. The same substitution goes to every other getSharedPreferences("main", 0) call so the code stays consistent. That includes RecommendAppsDialog, NotificationPermissionDialog, AddPicTipDialog, ShareRewardDialog, SaveResultFragment, TaskDispatchRunnable, ClickDispatcher and the other places, with the import added wherever it is missing. There is nothing new for a test to check beyond a successful compile. Existing preference behaviour, such as the flag being set once the dialog starts, should still hold.